The thank-you screen's Kotlin code refers to view bindings `titleView` and `actionButton`, which its layout binding no longer provides, so the module fails to compile. The title text and back action should keep working against the views the layout now exposes.

In `onViewCreated`, the fragment sets a success title through `binding!!.titleView.text`. It picks `mobile_changed_successfully` when `args.email` is empty and otherwise sets no title, because the `email_changed_successfully` and `password_change_nsuccessfully` branches repeat the same empty-string test and can never run. It also attaches a back-press to `binding!!.actionButton`. The generated binding now exposes the title as `tvRefundTitle` and the button as `btnRefundStatus`, so those two references need renaming. The refund-style names are unclear for a change-success screen, but they are what the binding offers. I'll rename references rather than rename the layout IDs, because other fragments are being pointed at their bindings' current names the same way.

I am not touching the branching. Every test compares `args.email` to an empty string, and those conditions overlap oddly. That logic is outside this fix and probably deserves its own look. A test should inflate the fragment, confirm the title view gets the expected string, and confirm that tapping the button triggers back navigation.